The OpenGL sky view does not tell anyone where it is pointing. Anything that wants the current view direction and field of view has no way to learn it when the camera moves, for example a compass or a state holder that keeps the view across rebuilds. The renderer also knows nothing about a connected telescope. Its pointing is not marked on the map. Its horizon and soundscape overlays have nowhere to be toggled. The map cannot follow the telescope as it slews. The sky view should report its camera state on every camera change. It should also show, and optionally track, the telescope's reported position.

Today the renderer's camera setter stores RA, Dec and field of view in `camera`, resizes the drawer's viewport and field, and then calls `refreshFrame()`. Nothing outside learns of the change. The host code already imports `CameraStateChangeListener`, and the UI state is gaining a `cameraRequest` of type `CameraState`. So there is a contract waiting to be fed, but the renderer never feeds it.

I want the report to come from that single setter, right before the redraw. Every path that moves the camera then reports it, and I don't have to sprinkle calls across gestures, FOV changes and telescope tracking. The listener is nullable and the report returns early when it is unset, so views without a listener pay nothing. I take azimuth and altitude from `drawer.viewAngles` and the two field angles from `drawer.fieldAngles`, converting radians to degrees. I also fill the older yaw/pitch slots of `CameraState`: yaw is azimuth minus 180 and pitch is negative altitude. This matches how the sky view's state holder seems to store the camera, though I should confirm that convention against `CameraState`'s consumers. One thing to watch is that `drawer.viewAngles` must already reflect the new camera when I read it. It probably does, since `camera.set` runs first, but that is worth checking.

For the telescope I keep the last `TelescopePosition` along with the horizon and soundscape flags. `drawer.showTelescope` is set whenever a position is present. The camera should only jump to the telescope when tracking is on and RA or Dec has actually changed. Re-centring on every update would fight the user's panning, and it would also produce a report storm. RA hours are multiplied by 15 to get degrees. A non-positive requested field means I keep the current `fovDegrees`. Width, height and FOV axis come from the existing camera. When the camera does not move I still call `refreshFrame()`, so the marker appears or disappears. Going from null to null counts as unmoved. Going from null to a position counts as moved, so tracking snaps to the telescope on connect.

Callers in the host composable need to pass the telescope state through and wire the listener. A test should cover several cases. A setCamera call must deliver a `CameraState` whose azimuth and altitude match the drawer angles, with yaw equal to azimuth minus 180. A repeated identical telescope position must not move the camera. Tracking must use the current FOV when the requested field is zero. A null position must clear `drawer.showTelescope`.